PadlockStateListener no longer fits the current callback contract or the current utility package. It imports Logger from the old location. It implements onError and onFailure where the interface now expects onEvent and onSuccess. It also reaches into PadlockControlActivity through static helper accessors. It needs to compile and to keep dismissing the dialog and reporting errors as it does today.

Today the listener logs the exception and passes it to PadlockControlActivity.getProgressHandler(activity).handleError(t). On completion it dismisses the dialog through PadlockControlActivity.getDialogHelper(activity). The callback interface and the utility packages have been reorganised. Logger now lives in app.util, and the other listeners, such as BleAdminListener, MokeyControlStateListener and TempFingerPrintDeleteCallback, are moving to onEvent(OperationException) and onSuccess(). They also call activity.dismissDialog() instead of the static accessors. I'll bring this class in line with that pattern.

I'll route completion through activity.dismissDialog() and errors through activity.handleError(t). That way the listener depends on instance methods of the activity, not on static getters. I still need to confirm that PadlockControlActivity actually exposes dismissDialog() and handleError(OperationException). onSuccess stays empty, as onFailure is today. Behaviour should not change. A test should check that onComplete dismisses the dialog, and that onEvent logs the exception and hands it to the activity's error handling.